Pages embedded in a pager (the map page, image pager and base pages) come back blank when their view is rebuilt, for example after being detached and reattached. The map page also never releases its map. Each page should show again, and the map should be freed with its page.

In MapViewFragment, initControl inflates the layout only once. On any later call it sets ret to false. That suits dialog mode, where onCreateDialog builds the view. For an embedded fragment, though, a detach and reattach calls onCreateView again, and the false result means no view comes back, so the page is empty. I am making the second call return !getShowsDialog(). An embedded page then reuses the same inflated layout and keeps its map, while dialog mode still hands off to onCreateDialog. I prefer this to re-inflating each time because re-inflating would throw away the existing map. BaseFragment and ImageViewPagerFragment need the same correction to their result.

The mapView currently gets only some lifecycle calls. I am also forwarding onSaveInstanceState, onLowMemory and onDestroy, each guarded by a null check on mapView, so the map is torn down with the fragment. Tests should cover two things. First, each page still has a view after detach then attach. Second, after the page is removed, getMapAsync no longer delivers a map.